On the CRM6 card home screen, tapping 售卡 opens the sale screen. If the home screen is then rebuilt, for example when the device is rotated, the sale screen opens a second time with no new tap. A navigation tap should open its screen exactly once.

In Crm6ViewModel, saleEvent and chargeEvent are plain MutableLiveData<Boolean>. The home activity observes them and starts SaleActivity or the charge screen when they fire. MutableLiveData keeps its last value and hands it to any new observer. When the activity is recreated, it observes the view model again, gets the stale true and starts the sale screen again. The charge event has the same flaw.

I will declare both fields with the project's SingleLiveEvent, which delivers a value once. The declared type stays MutableLiveData, so callers that post to these fields or observe them need no change. I could instead have the activity clear the value after handling it, or wrap the value in a consumable event. Both would mean editing every observer and every call site. The test should open the home screen, tap 售卡, check that SaleActivity starts, then recreate the home and check that no activity starts again.